The top bar's action wiring is hard to follow. `topBarActions` takes five `MutableState<Boolean>` parameters called `state`, `state1` through `state4`. `MainTopBar` passes them in as `firstActionState` through `fifthActionState`, and its header flags are called `isExpanded` and `showBack`. None of these names say which button or dialog each state drives. That makes it easy to pass them in the wrong order and hard to change a single button safely. The parameters should be named for what they control, consistently across both composables. The bar's behaviour should stay exactly the same.

Right now `topBarActions` wires five icon buttons to anonymous states. The clock button calls `longPressHaptic(feedback, state)`. The live-total button calls `showDialog(state1)`. Settings and BarChart call `loadReportAndShow(model, state2)` and `loadReportAndShow(model, state3)`. Help calls `showDialog(state4)`. Because all five are plain `MutableState<Boolean>`, the compiler cannot catch a transposed argument. The caller, `MainTopBar`, makes this worse with `firstActionState`…`fifthActionState`, so position is the only link between the two signatures.

I'll rename the parameters after the button each one toggles: `showClock`, `showLiveTotal`, `showAdminMenu`, `showReportDialog` and `showDiagnostics`. Settings maps to the admin menu, BarChart to the report dialog, and Help to diagnostics. I'll use the same names in `MainTopBar`'s signature and at its call into `topBarActions`, so the mapping reads the same from end to end. `MainTopBar` also passes `isExpanded` and `showBack` to `POSScreenHeader`. Those names don't describe what they seem to control, so I'll rename them to `drawerEnabled` and `drawerForced` while I'm there. I'm choosing renaming over wrapping the five states in a data class or a single enum-keyed state. It keeps the positional API and the call sites' shape, touches no behaviour, and avoids redesigning how the dialogs are hoisted.

The order of parameters stays the same, so positional callers keep working. Whoever calls `MainTopBar` with named arguments, though, will break on the old names and needs updating. I still need to look for those call sites. Nothing about runtime behaviour changes. A test could still usefully pin the mapping down: in a Compose UI test, tapping Settings should flip only `showAdminMenu`, Help only `showDiagnostics`, and the clock button only `showClock`.